The web services package compares HTTP status codes against bare numbers such as 200 and 404, scattered across several classes. Readers have to remember what each number means, and the style is inconsistent. These checks should read as named HTTP statuses, and the behaviour should stay exactly as it is.

In FMEOAuthV1WebService, two places test `response.getHttpStatus() == 200`. One is after the request-token call. The other is after the access-token POST. Only then does the code parse the form-encoded body for `oauth_token` and its secret. The same literal-number pattern appears elsewhere in the package. FMEWebService logs a warning for any status other than 200. FMEHttpRestServer treats 404 as "not found" on lookups and as a harmless outcome on deletes. I want every one of these to use the standard `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_NOT_FOUND`). Those constants come with the JDK, so there is no need for a package-local constants class.

This is a readability change only. `HTTP_OK` is 200 and `HTTP_NOT_FOUND` is 404, so each comparison keeps its exact meaning. A 201 or 204 in the OAuth flow still falls into the error path, as it does now. Each touched file needs the import. I should grep the package for any remaining numeric status comparisons. Existing tests on OAuth token responses and on 404 handling should pass unchanged, and that is the check that matters here.